Choosing a file from a web page inside the in-app browser breaks after the first attempt. This happens in two cases: when the user cancels the picker, and on older Android versions below API 21. Later file inputs do nothing or the pick is silently dropped. A stale navigation flag also lingers after the activity closes. File selection should keep working reliably, whether the user picks, cancels, or is on an old API level.

In onActivityResult the cancel path calls WebViewMangger.mUploadCallbackAboveL.onReceiveValue(null) but never clears the field. That leaves a spent callback behind. The pre-Lollipop callback, mUploadMessage, is never answered on cancel at all, so the WebView keeps waiting. In the success branch for request 179 the old-API path checks mUploadCallbackAboveL for null but then uses mUploadMessage. On old devices the above-L callback is probably never set, so the result is skipped. And if only the above-L one were set, it would throw a null pointer. The fix is to check the same field that is used. On cancel, I answer each pending callback with null and then null it out, so the next chooser request starts clean.

Separately, in the back/finish handling, flag stays set after deciding whether to launch LoginActivity. It is probably static, so I reset it to null before finish() so it cannot affect a later visit. Tests should cover these cases: cancelling twice in a row, with the second picker still responding. A successful pick on the pre-21 path should deliver the first URI.